The overflow menu never offers a city chat, even though the app already knows the chat addresses for a few cities. It also has no way to show a notification entry that the remote config points to. Users in a city with a chat should see a "Chat" row, and a "Notification" row should appear whenever the remote config supplies its address. Other cities should look the same as before.

The menu view model builds its item list from a few flags: mode, radar availability, orientation and the main location info. Opening a chat already lives in OverflowMenuController. Its private getChatUrl reads the fragment's location model and maps three resolved city ids to invite links, returning null otherwise. The view model has no access to the fragment, so I will move that lookup into the controller's companion as getChatUrl(cityId) and have the private method delegate to it. That keeps a single id table, so I won't copy it into the menu code. When setMainLocationInfo is called, I store whether value?.id produces a chat URL, which means a location change refreshes the flag. A null location passes a null id, and the lookup is probably expected to resolve that to null too, but it needs a check.

The notification row depends on YoModel.remoteConfig.getString("overflow_notification_url") being non-null. Both rows go just before "share". A Robolectric test should start with Oxford and no config and see neither row. Then it should set the config, switch home to Moscow, and confirm that tapping each row fires ACTION_VIEW with the expected address.